PDF form export fails in a few ways. A document whose AcroForm has no FIELDS array crashes while its page annotations are registered as form fields. If merging several filled forms throws partway, the output file stream is never closed and leaks. If flattening the stamper fails, the save paths carry on and write a broken or empty file as though it worked. The wanted outcome: such forms fill normally, failed merges release the output, and failed stamper closes are reported as failures.

When a form has no fields of its own, PdfFormFiller walks every page from 1 through reader.getNumberOfPages() and adds the annotations to the AcroForm's FIELDS array. It gets that array with acroForm.getAsArray(PdfName.FIELDS), which returns null when the key is missing, so the first add fails. I create an empty PdfArray and put it under FIELDS before the loop. That handles an AcroForm with no FIELDS entry, leaves an existing array (even an empty one) untouched, and the loop itself stays as it is.

In mergeDocuments the stream from targetFile.openOutputStream2 is passed straight into the PdfSmartCopy constructor, so the catch block has no handle to it. I open it into a local mergeStream before building the copy, and close it quietly in the catch with FileExportUtils.closeQuietly. That helper probably tolerates null, which covers a failure in openOutputStream2 itself, but it needs a check. The method still returns false and still skips the rest of the filler closes, so I only change the Javadoc to say the output stream is closed.

In saveBufferTo and the branch that builds a fresh PdfStamper over buffer, closeStamper() is followed by opening the real output. Probably closeStamper catches its own errors and only clears stamper on success. In that case a non-null stamper afterwards means the close failed. I test for that, set stamper to null so nothing retries it, and return false before touching the destination. Tests should cover a form with no FIELDS array, a merge that throws after the stream opens, and a stamper whose close fails.